In the balance transaction list, a type-0 transaction is labeled as a consume but shows a green "+" amount, so label and sign disagree. Rows that scroll back into view after recycling also lose their top divider. Both should look consistent.

In SimpleTransactionAdapter's convert, any type greater than zero gets the recharge label and everything else gets consume. The color and sign checks split differently: type >= 0 turns the row green and only type < 0 gets "-". A zero-type row therefore reads "consume" with a green "+". I am treating zero as a consume everywhere, so green and "+" need type > 0, and red and "-" cover type <= 0. That matches the label's own test. The amount keeps using the magnitude of the fee, with the sign taken from type. The detail screen's symbol check needs the same change to <= 0 so the two screens agree. Its comment about zero being "+" then needs updating too.

The divider is only ever set to GONE at position 0. It is never set back, so a recycled view reused at a later position keeps the hidden divider. I set it to VISIBLE in the else branch instead of relying on the layout default. The FAQ and bonus-point adapters have the same pattern and get the same fix. A test should check that a type-0 row shows red "-". It should also check that dividers are visible on non-first rows after scrolling.